In the feed ad loaders and listeners, local variables have names that say nothing about what they hold: `videoOption1` sits right next to the caller's `videoOption`, and the express ad objects are just called `t`. This makes the GDT and Toutiao feed paths hard to read and easy to mix up. They should get descriptive names, and the behaviour must stay exactly the same.

In GdtFeedAdLoader's setup, there are two video options side by side. `videoOption` is the caller's MltVideoOption-style input, and `videoOption1` is the GDT `VideoOption` built from it. They differ only by a trailing digit, and that local is passed to `nativeAd.setVideoOption` in both branches. Its `getAutoPlayPolicy()` then feeds `MltVideoOption.getVideoPlayPolicy`, so a reader could easily take one option for the other. I'll rename the built one `gdtVideoOption` so the SDK-side object is obvious.

The same problem shows up in GdtFeedListener and ToutiaoFeedListener, where the first element of the ad list is bound to `t`. I'll call those `expressView` and `expressAd` to match their types, NativeExpressADView and TTNativeExpressAd.

This is a pure rename. Every use of each local has to change together, and each is declared and used only within one method, so the compiler will catch any I miss. The logic stays the same:
- the pattern-type-2 check that attaches the media listener
- storing `adView` before `render()`
- the Toutiao download-listener condition
- the dislike callback
- the 60 fallback for max video duration

No new test is needed. The existing load paths should keep building and behaving the same way.